The view binding class for the item_app_team layout, like several other binding classes in the app, does not compile. Its imports name packages that do not exist, and its lookups refer to resource ids in a form that the generated R class does not provide. These classes need to build against the real AndroidX annotation and viewbinding libraries so the screens that use them work again.

Right now ItemAppTeamBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. It also reads child ids as R.ViewId.btnInformation, R.ViewId.ivAvatar and so on. None of that resolves. The real types live under androidx.annotation and androidx.viewbinding, and the project's R class exposes view ids through the nested `id` class. So the import paths need the androidx prefix, and every R.ViewId reference needs to become R.id. That is a direct correction, not a shim. Adding wrapper classes with the wrong package names would only hide the mismatch.

The bind logic stays the same. The labeled missingId block still checks btnInformation, ivAvatar, tvFullName and tvRole in that order and breaks out on the first null. A non-CircleImageView at ivAvatar still throws ClassCastException. The same fix has to go into the sibling bindings too: ItemCast20Binding, GenreModelBinding, FragmentMovieCast20Binding and FragmentSimilarMovies20Binding. ActivityProfileBinding also needs to be written against the correct packages. Other binding files probably need the same treatment, and I'll grep for `R.ViewId` and any import that starts with `annotation.` or `viewbinding.`. The main test is that the module compiles. After that, inflating item_app_team should yield non-null fields, and a layout missing tvRole should produce the missing-view error naming that id.